Sharing from a web page crashes the app when the page passes a malformed base64 image, either as the main image or as an override image. A bad image string should be treated as no image, so sharing goes on instead of crashing.

Right now HybridActionShare calls Base64.decode directly on the base64 value and on overrides.imageBase64 whenever the string is non-empty. Android's Base64.decode throws IllegalArgumentException on bad padding or illegal characters. Nothing catches it here, so a bad payload from the page brings the whole share action down. The code after each decode already checks for bitmapArray being null and for BitmapFactory returning null, so the simplest fix fits that existing path. I start the array at null, wrap only the decode in a try, and ignore IllegalArgumentException. The array then stays null and the bitmap branch is skipped, as if no image was given. I don't want to fail the whole share, because the text and link can still be shared.

The save-image action has the same unguarded decode. I catch the same exception there and fall back to an empty ByteArray, which BitmapFactory probably turns into null. A test should pass an invalid base64 string through both share image fields and check that there is no crash and no bitmap. It should also check that a valid string still decodes.